The iOS-style views in com.syrovia.view.ios (IOSTextView, IOSImageView, IOSSeparateImageView, IOSSeparateView and probably others) read their XML attributes through the hand-kept StyleableRes holder in com.syrovia.view, not through the styleable resources the build generates for the app. That holder is a second copy of the declare-styleable arrays and indexes, and it can drift from the real attrs, so a view may read the wrong attribute or none at all. These views should read their custom attributes straight from the app's generated styleable resources. The lighting and separate colours, separator width and text size should keep working from layout XML as before.

Right now IOSTextView's three-argument constructor calls obtainStyledAttributes with StyleableRes.IOSImageView. It then pulls the five lighting colours, normal, pressed, focused, selected and disabled, using the StyleableRes.IOSImageView_* indexes. Each falls back to a default from ColorResources. The sibling views do the same with their own StyleableRes entries. This only works if StyleableRes mirrors the generated R.styleable arrays exactly, both the attribute ids and their order in each array. Any hand-kept copy like that is fragile. The aapt-generated constants are the real source of truth.

So I am swapping every StyleableRes reference for the matching R.styleable constant from com.syrovia.wddl.R. I also drop the StyleableRes import in each file. The field names carry over one to one (IOSImageView, IOSImageView_lightingColorNormal and so on), so the edit is mechanical. The ColorResources defaults stay exactly as they are. I am not moving those to R.color here, which keeps the change to one concern. IOSTextView borrowing the IOSImageView styleable looks odd, but I keep it. Giving it its own declare-styleable would mean new attrs and changes to layout XML, and that is out of scope. One thing still needs a look: IOSImageView_foregroundColor is read by IOSImageView, and the attrs XML must actually declare it under IOSImageView in com.syrovia.wddl's resources.

The other files I touch are IOSImageView, IOSSeparateImageView (siv_* attributes) and IOSSeparateView (separatorWidth, separateTextSize, colours, separateNotSupport). I also need to search for any remaining StyleableRes users before deciding whether the class can be deleted. Importing com.syrovia.wddl.R ties these views to that package's R, which is fine if they always build within that app. For tests, I would inflate each view from XML with explicit attribute values and assert the fields match. I would also inflate without attributes and assert that the ColorResources defaults apply.